The manager picker and the receipt screens use a separate participant class, while the selected receipt users are parcelable participant items. Two parallel person types mean copying data back and forth, and the parcelable item cannot hold what the picker shows. It has no department, division, job class, responsibility, position, photo, user id, user type or selection state. The picker should work directly with the one parcelable participant item, with a company accessor named like the other name fields. The picker's fields must survive being passed to the next screen and back.

Today ParticipantItem is a plain Parcelable with package-private string fields, among them phone, company and memo. Its constructor reads them from the Parcel in a fixed order, and writeToParcel writes them in the same order. The class comment calls it a holder of six strings. The company accessors are getCompany and setCompany. AddManagerActivity keeps its lists in a separate Participant type and stores one as the tag of each chip's delete icon. Only the receipt users are ParticipantItem. I want the activity to use ParticipantItem everywhere, so the item has to carry what the picker fills in and shows.

I add package-private fields for departmentName, divisionName, jobClassName, responsibilityName, photoUrl, userId, userType and positionName, plus a boolean checked for list selection. Each gets the accessors callers need. I append departmentName, divisionName, photoUrl, userId, userType and positionName after memo, in that exact order, in both the Parcel constructor and writeToParcel. Appending rather than interleaving keeps the existing fields where they are, and matching order on both sides is the whole correctness condition. jobClassName, responsibilityName and checked are not written to the Parcel. Whether any receiving screen expects them after a round trip still needs a look. The class comment changes from "six strings" to describe what the item is.

I rename getCompany and setCompany to getCompanyName and setCompanyName, in line with the other name accessors. The field itself stays company, so direct field access inside the package is unaffected. Every caller of the old names, and every place that used Participant, has to move over. That includes the chip tag cast in getSelectedParticipants and parseParticipantPage's list parameter. I will search the project for the old accessor names and the Participant import to be sure nothing still refers to them.

A test should build a ParticipantItem with every parcelled field set, distinct values each, write it to a Parcel, and read it back through CREATOR. It should check that the original fields and the six new ones come back equal and in the right slots. Null values should also round-trip as null. A second check should confirm that getCompanyName returns what setCompanyName stored.